Report calls in the DM folder-to-folder conversion action pass bare numbers such as 2, 3 and 4 as the report level. Someone reading the code cannot tell which lines are warnings, which are normal progress messages and which are just separators without looking up what each number means. The same numbers are scattered through the other image and TIF actions too. I want every report call to state its level by a readable name. What each message says and what the report window shows should stay exactly the same. This is only to make the code clearer and harder to get wrong.

Right now this action writes to `landReport.report(int, String)` with literal levels, and the numbers follow a clear pattern. Level 4 is used for every early-exit problem: no input folder given, input folder missing, no DM files found, output folder not given, missing or not a directory, no output file, and the out-of-memory abort. Level 3 is used for ordinary information: the input, "追加" and output paths, plus the east-west and north-south extents of `dmData.getBounding2D()` and of the widened sheet range. Level 2 is passed with an empty string, or with null in the OutOfMemoryError handler, and acts as a visual break around each `process02` call.

The problem is readability, not behaviour. A bare 4 or 2 tells a maintainer nothing. Someone adding a new message has to copy a neighbouring number and hope it is the right one. Nothing stops a typo like 5 from slipping in. The fix is to give these three levels names and use those names at every call site.

I plan to use int constants on `Reportable` from `ixdefen.util` (WARNING, REPORT, SEPARATOR) instead of an enum or a new overload. The report method already takes an int. Keeping that signature means `LandReport` and every other caller keep compiling and behave exactly as before. An enum would change the method contract and force edits in every implementation and caller at once. That is a much larger change for no gain in behaviour. Constants let me replace the literals file by file. Before relying on them, I still need to confirm that WARNING, REPORT and SEPARATOR really equal 4, 3 and 2, and that `Reportable` is the type `landReport` works with. If any value differs, messages would silently shift category in the report window.

Edge cases are few but real. The separator call in the OutOfMemoryError branch passes null rather than an empty string, and I keep that argument as it is. Only the level becomes named, so whatever the report does with a null separator stays the same. In the folder loop, a separator sits both before and after each `process02`. In the single-file branch, only the one before it appears. I am not changing that asymmetry here, because this is meant to be a pure renaming. The message texts, including the mixed Japanese wording, stay byte-for-byte identical.

Each file that switches over needs the `Reportable` import added. The same substitution belongs in the related actions that use the same numbers, such as `GC5CreateFromTifAction`, `ImageReadGeoTiffAction` and `ImageReadJpegAction`. In those files, 4 also marks warnings like unreadable ranges or failed reads, 3 marks successful reads and coordinate extents, and 2 marks memory-information or separator lines. Other report callers probably exist elsewhere in the project, and those still need a look so the literals don't linger in places.

A test should pin down that nothing observable moved. First, it should assert that the three constants hold 4, 3 and 2. Second, a recording report can capture (level, text) pairs while the action runs with an empty input folder path. That run should record exactly one WARNING-level entry with "対象の入力フォルダが指定されていません" and then stop. A successful single-file run should record REPORT-level input and output lines followed by a SEPARATOR entry with an empty string, before the processing output.